Activities that gate status-bar styling on API 21 each read the SDK level differently. Some call `AndroidVersion.Current.getSdkInt()`, some `AndroidVersion.current`, some `AndroidVersion.getSdkInt()`, some `AppConfig.AndroidVersion.getSdkInt()`. They should all use one accessor, so the check reads the same everywhere and is easier to stub in tests.

In BaseLevelActivity, the block that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour runs only when `AndroidVersion.Current.getSdkInt()` is at least 21. The other login and splash activities do the same check through several differently shaped entry points. Those variants are hard to keep consistent, and each one is a separate thing to fake in a test. I'll route every one of them through `AppConfig.INSTANCE.getSdkVersion()`. The `INSTANCE` form suggests AppConfig is probably a Kotlin object. I'll swap the import in this file and leave the threshold and the flag logic alone. I could have kept one of the existing `AndroidVersion` forms, but AppConfig is already imported in several of these activities, so it is the natural single home.

I still need to confirm that `getSdkVersion()` returns the real device SDK level and not a build-time constant. The same `>= 21` comparison must also hold at exactly 21. Any remaining `AndroidVersion` imports elsewhere need updating too. A test should stub the SDK at 20 and at 21 and assert that the window flags are applied only at 21.